Several Robolectric test classes each carry their own copy of the same waiting helpers. These helpers idle the main looper, poll a condition every 50 ms for a number of rounds, and check that no AsyncTask work is pending and the looper is idle. The copies in the Local tab test and in the preferences test support have already drifted in small ways. I want one shared definition that every test uses, so that a fix to how tests wait for background work lands in one place and no test is left on a stale copy.

Today LocalVideoListFragmentTest defines private idle(), waitFor(condition), waitFor(condition, rounds) and quiet(). Its quiet() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and returns true only when the active count is zero, the queue is empty and the main looper shadow is idle. PreferencesScreen has nearly the same code: a waitFor fixed at 400 rounds, a package-private quiet(), and idle(). Other preference tests call PreferencesScreen.quiet() and PreferencesScreen.idle(). ProviderScreens already has idle() and a waitFor of its own. Keeping three copies of one polling loop is the real problem. If one copy changes, say the sleep interval or the idleness check, the tests disagree about what "settled" means, and that shows up as flakiness that is hard to trace.

ProviderScreens is the natural home because it is already public, already idles the looper and already has a waiting loop. I'll add a public static waitFor(Callable<Boolean>, int rounds) with the same loop: idle, check, sleep 50 ms, wrap any exception in AssertionError, and throw "timed out" when the rounds run out. I'll also add a public static quiet() with the same executor and looper check. I could instead make ProviderScreens' existing waitFor take a rounds argument. But its current timeout and message ("Timed out") may be what its callers rely on, so I'd rather add an overload than change its behaviour. Moving the helpers into a new utility class is the other option, but that adds a file without much gain when ProviderScreens is already a public class these tests can import.

In LocalVideoListFragmentTest I'll remove the private idle() and quiet() and switch to static imports of ProviderScreens.idle and quiet. The private single-argument waitFor stays as a thin wrapper that passes 400 rounds to ProviderScreens.waitFor, so call sites keep their default. start() needs the 2400-round wait before building MainActivity. The private two-argument overload goes away, so that call goes straight to ProviderScreens.waitFor. After that the AsyncTask, Looper and ThreadPoolExecutor imports are unused and can go. The shadowOf import probably stays, since other parts of the test likely still use it; I'll check.

PreferencesScreen gets the same treatment: keep its waitFor as a 400-round delegate and drop quiet() and idle(). Callers then need updating. PreferencesThemesFragmentTest and PreferencesSubtitlesFragmentTest should reference ProviderScreens::quiet or ProviderScreens.quiet(). PreferencesSubtitleProvidersFragmentTest should use idle() and quiet() through static imports. I should search the test tree for any remaining PreferencesScreen.quiet or PreferencesScreen.idle references, because those will stop compiling.

One edge case is the static import of idle alongside a class import of ProviderScreens. A test that still defines its own idle() would shadow the import, so I'll check for that. Behaviour should not change: the rounds, the 50 ms sleep and the quiet predicate all stay the same. The test for this refactor is the existing suite itself. The LocalVideoListFragmentTest thumbnail test waits on ProviderScreens::quiet and then asserts which thumbnails exist, so it should keep passing. The preference tests should still see checkbox changes and snackbars only after background login tasks have finished.